The welfare panels, including the sign-in view, still call the old API client, the old response observer and the old listener method names, so they no longer line up with the current networking and listener interfaces. The sign-in view should use the current names, like the other welfare panels, so they all build against the same interfaces.

The sign-in view imports ApiClient and ResponseObserver from com.elrebex.callshow.api. Its click handler calls listener.onTaskAction(1, true, ""), and updateTaskState calls ApiClient.getInstance().checkTaskStatus(1) with a ResponseObserver. The networking entry point is now Api, the observer is ApiListener, and the WelfareActionListener callback for a task action is onCanTaskComplete. The sibling panels (watch video, daily drink, invite) move to the same names. This one has to follow, or it falls out of step with the shared listener interface and API classes.

I'll make a pure rename. The imports, the subscribe call and the listener call change. Task id 1 stays in both places, and the existing comment that links those two uses of id 1 stays too. The onNext body that takes BaseResponse<StatusModel> stays as it is. I'm assuming checkTaskStatus keeps its signature on Api, which is probably true, since the watch-video and drink views call it the same way. A test should check that a tap sends onCanTaskComplete(1, true, "") and that the status request still uses id 1.